The all-servers observer is hard to read because its names do not match what they hold. The view binding is imported under the alias LoadingState, which suggests a loading status. The search for the least-busy free server uses vote-based names even though it compares active user counts. The names should say what the values really are, and behaviour should stay exactly as it is.

AllServersObserver takes a FragmentMultiViewServerBinding, but an import alias renames it LoadingState. That sits next to the ErrorResource, LoadingResource and SuccessResource imports, so a reader can easily take it for a loading-state type. I'll drop the alias and use the real binding name for the binding property. In the selection loop, bestVotes and voteScore actually hold item.active_users. The loop keeps the free item with the fewest active users, so I'll rename them fewestUsers and activeUsers.

The logic stays exactly the same. It still starts at Int.MAX_VALUE, still uses the strict less-than so the earliest item wins a tie, still skips premium items, and still writes fragment.selectedItem without updating the UI. The existing comment about starting at Int.MAX_VALUE and keeping the earliest item on ties still holds. Callers pass a FragmentMultiViewServerBinding either way, so construction sites should not need changes, though a search for other uses of the alias is worth doing. A test should pin down tie-breaking, premium exclusion, and the case where every item is premium, in which selectedItem is left untouched.